The push-message service guards its logic with checks like `q_2.d(data)`, `q_2.b(payload)` and `q_2.f(notification)`. The names say nothing about what is tested, so a reader cannot tell from the call site why a message is dropped, when the notification is logged, or when a link response falls back to MainActivity. Other classes that use the same helper have the same problem.

These guards should read as plain null-or-empty and not-empty checks, and their behaviour must stay exactly as it is. That makes the notification flow reviewable, and safe to change later.

The service relies on one helper class with single-letter methods for every guard. In `onMessageReceived` the data map goes through `q_2.d` and the message returns early when that is true. The notification object goes through `q_2.f` before it is logged. In the payload callback `q_2.b(payload)` ends the message with no notification. In the link observer `!q_2.f(linkResponse.link)` sends the user to `openMainActivity`. The same `q_2.d` guard sits on the parsed remark map, the show map (which falls back to `aWeek` when it is empty or lacks `valid_ts`) and the stored notification-id map (which is then rebuilt from scratch). The comments around these calls already describe them as "this check", which shows that nobody can name what is being checked.

From how the calls are used, the letters look like overloads of two ideas. `d`, `b` and `c` appear where an early return on "nothing there" makes sense. `f` and `g` appear where "has content" is required. The library already offers `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` with overloads for maps, collections, strings and plain objects. So I will map each emptiness-style letter to `isEmpty` and each presence-style letter to `isNotEmpty`, and import `ObjectUtils`. Before I swap each call, I still need to confirm that these mappings match the current helper for the argument type at that call site. I would rather not inline `map == null || map.isEmpty()` by hand: that scatters slightly different null semantics across the file, and other classes would not line up.

I will keep the transformation mechanical, including `!ObjectUtils.isNotEmpty(linkResponse.link)`. Turning that into `isEmpty` would probably be equivalent, but a literal swap keeps every branch easy to compare with what runs today.

The edge cases depend on argument types. For a `String` link, an empty string should count as empty, so `""` still routes to MainActivity. For `JsonObject` and `RemoteMessage.Notification`, the generic `Object` overload probably only treats `null` as empty. That needs a check: if the current helper treats an empty `JsonObject` differently, the payload guard would change behaviour. For the Gson-parsed maps, a `null` result from blank JSON must still count as empty, so the show map keeps returning `aWeek` and the id map keeps being rebuilt.

The same rename has to happen wherever this helper is used:
- MainViewModel's pop, tab, user-info and icon-preload checks.
- ShareDetailViewModel's listener and body checks, plus the comment that mentions `q_2.f`.
- SharePopup, which also needs its screen-height and run-on-UI-thread calls switched to `ScreenUtils` and `ThreadUtils`.

Tests should pin down:
- An empty or null data map produces no report and no notification.
- A null notification is not logged.
- A null payload stops the flow.
- A failed response or empty link opens MainActivity.
- A null or empty show map, or one without `valid_ts`, yields a week.
- A null stored id map is replaced by a fresh map that contains the current `msgId`.